When "My consultations" is opened without an inquiry person attached, as happens after logging in from the Q&A highlights screen, the family-doctor answers tab never finishes loading. The progress dialog stays on screen, and a pull-down refresh spins forever, because nothing is ever requested and so nothing stops them. The tab should behave like a finished, empty load: no lingering loading dialog, and the pull-to-refresh header returning to its normal state. Users should not be left with a screen that looks stuck.

In QuestionListFragment, the load path reads inquiryIden from the fragment arguments. When it is empty, it logs "问诊人身份证号为空" and returns before reqApi.post is called. The progress dialog and the pull-to-refresh header are normally stopped in the request callback's onEnd. With no request, neither happens. So the global progress dialog shown through MmApplication stays up, and any header refresh the user starts never ends. MyZiXunActivity opened with fromWhere 2 and no identity hits exactly this path.

The fix belongs on the early-return branch. It should do what onEnd would have done: call MmApplication.getInstance().dismissProgressDialog() and then mPullRefreshView.onHeaderRefreshFinish(). I keep the early return rather than sending a request with an empty identity, since the code already treats an empty one as something it should not send. One catch is that the ViewPager can mark this tab visible before the fragment has created its view. In that case mPullRefreshView is still null, so the refresh-finish call needs a null guard. The dialog dismiss does not depend on the view and can run unconditionally. I will note the pager ordering in a comment so the guard does not look arbitrary.

The test in ExpertQaScreensTest should log in, start MyZiXunActivity with fromWhere 2 and no identity, and switch the viewPage to item 1. It should then assert that ShadowDialog's latest dialog is not showing. Next it gets the fragment through the FragmentPagerAdapter, finds R.id.mPullRefreshView, and calls headerRefreshing(). Finally it asserts that the header's state is back to AbListViewHeader.STATE_NORMAL. The dialog check covers the first-visible path, and the header check covers a user pull after the view exists.